Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, `(ImageView)`, `(Toolbar)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They produce lint "redundant cast" warnings and add noise. Remove them throughout the codebase, with no change in behaviour.

In TaroJsApi's custom alert dialog, the four lookups for `tv_msgtitle`, `tv_msg`, `bt_left` and `bt_right` each cast the result of `view.findViewById` to `TextView`. They assign it to a local already declared as `TextView`. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour is identical.

I am doing this as a sweep rather than one file. The same pattern appears in TaroDistJsApi, UpdateHelperDist, the adapters, dialogs, fragments and activities. Where the target is not a plain local or field of the view type, a cast would still be needed. An example would be an argument to an overloaded method. I only touch assignments whose declared type pins the inference. Casts unrelated to `findViewById` stay, such as `(HotCityViewHolder) view.getTag()`. No test is needed beyond a clean compile and the lint warning disappearing.